Every caller of DiscoveryManager.Provider.getInstance() and the other manager providers has to cast the result back to the concrete manager type before using it. This clutters the scanner and indexer code and hides type errors until run time. Callers should get the right type directly, with no cast.

In MultiColumnRelationshipScanner.run() and in the pair-count estimate near the end of the class, each use of DiscoveryManager.Provider.getInstance() is wrapped in a cast to DiscoveryManager before getIndexManager() or getRelationshipManager() is called. The same pattern shows up for RepositoryManager and DataSourceManager in the indexers and key scanners. The cause is probably that the provider's getInstance is declared to return a general type. Once the provider returns the concrete manager, the casts add nothing. Fixing it in the provider, and not by keeping local helper casts in each class, removes the noise in every call site at once.

Here the edit is mechanical: I drop the casts and call the getters directly. Behaviour stays the same, including the millis fallback when getNumPairsForScanId returns 0. I still need to check that every provider, including the varargs getInstance(new Object[0]) form, now declares the concrete return type, or these call sites stop compiling. Existing scanner tests should simply still pass, and a clean compile is the main check.